The custom-currency entry in the currency chooser builds its follow-up dialog through opaque builder fields and short accessor names such as `c.d.a.d.o.b`, `a_4.o`, `a_4.g` and `f.g()`. This makes the code hard to read and fragile to maintain. It should use the standard Material dialog builder and fragment APIs, matching the rest of the options and category dialogs. The custom-currency behaviour must stay exactly the same.

Today, when the user taps the last currency entry, `CurrencyDialogListener` gets the fragment's activity via `f.g()`. If there is none, the tap is ignored. Otherwise it constructs `c.d.a.d.o.b`, inflates `dialog_custom_currency`, and pulls out `edit_currency`, which may be null. It then pokes `a_4.o` for the view, `a_4.g` for the "Done" label and `a_4.h` for a `CustomCurrencyListener`, and calls `a().show()`. Those field names say nothing about their meaning. The same migration is underway elsewhere, for example `OptionsDialog` now extends `BottomSheetDialogFragment` and uses `MaterialAlertDialogBuilder`, so this listener should follow suit.

I'll type the activity as `FragmentActivity`, obtained from `getActivity()`, and use `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton` and `create().show()`. I'll set the fields through the public setters rather than a params object, so nothing depends on builder internals. I need to keep the existing null paths. A missing activity still means no dialog. A missing inflater or view still yields a null view and a null `input`, and `CustomCurrencyListener` then stores nothing. The second `getActivity()` call stays as it is. The new imports are needed here.

A test should check three things. Selecting the last item opens a dialog with the custom view and a "Done" button. Confirming routes the typed text through `CustomCurrencyListener`. No dialog appears when the fragment is detached.